Loading the daily cards info leaks database resources. When the initial count query does not return exactly one row, the cursor and database are never closed. Even when it does, the first cursor is abandoned once the second query opens. Every path should release them.

Today the method runs a count query into `c` and checks whether `c.getCount()==1`. Inside that branch it reassigns `c` to a new `SELECT * FROM` query without closing the first cursor, so that cursor leaks. Only at the end of the branch does it close `c` and `sqLiteDatabase`. When the count is anything other than 1, neither is closed at all, and the open handle lingers until garbage collection. That probably triggers Android's leaked-cursor warnings and may hold the connection open.

I'll close the first cursor right before it is reassigned. I'll also move the final `c.close()` and `sqLiteDatabase.close()` out of the if block so both branches reach them. I'm not adding a finally block because the existing catch already closes the database. Restructuring the error path isn't needed for this leak. A test should confirm that after a call with a non-matching count the database is closed, and that the normal path still reads every record.